HotJobPayTitleHolderAct sets its top banner and title action button backgrounds using bare integer resource IDs. These break silently when resources are regenerated or reordered, and they tell a reader nothing about which image is used. The calls should reference the named mipmap resources so they stay correct and readable.

Right now topBanner gets one of two hard-coded ints, 2130903127 or 2130903126, depending on whether the promotion text is empty. Inside the block that shows "工作详情", actionButton's background is set to 2130903450. These literals only resolve correctly as long as the generated R values stay the same. Any change to the resource set can shift them, and the app then shows the wrong image or crashes with a missing resource. The sibling adapters and activities have the same problem with layouts, drawables, colors and ids, so I'm fixing this class the same way they are being fixed: replace each literal with its R reference.

The constants fall in the mipmap range, so the references go to R.mipmap: bg_hot_pay_banner_promotion for the promotion case, bg_hot_pay_banner_plain for the empty or null case, and ic_hot_pay_title_action for the action button. I still need to confirm those assets exist under exactly those names in the res folders, or the build fails. The branching on TextUtils.isEmpty and the SDK_INT < 21 sizing remain as they are. A quick check should show each banner state and the action button rendering the expected image.